The debounced click extension on View keeps its own copy of the anti-shake timing logic. The page classes (BaseFragment, CustomActivity) have member forms of the same behaviour, so there are separate implementations that can drift apart. Make all of them behave identically from one source.

Right now the extension setOnAntiShakeClickListener builds its listener inline. It captures a lastClickTime per call, compares SystemClock.elapsedRealtime() against it, and fires when the gap is at least intervalMillis, with a default of 500. It updates the timestamp only when a click passes, so ignored taps don't push the window out. The page classes BaseFragment and CustomActivity offer member versions of this, and keeping those in step with this copy by hand is probably the real risk.

I'll turn the extension into an expression body that delegates to the shared antiShakeClick helper in com.garvetix.applibs.until. I'll keep the nullable receiver, the default interval and the signature, so existing callers compile unchanged. The inline comments move up to a header that states the same guarantees. I still need to check that antiShakeClick keeps the timer per call, uses elapsedRealtime, handles a null view, and uses the inclusive >= comparison. I also need to check that the member forms route through it. A test should pin down three things: the first click fires, a second click inside the interval is dropped without resetting the timer, and two listeners don't share state.